In the current sales screen, the list that holds the line chart's bottom-axis labels is named `test`. That looks like leftover scratch code and hides what the list is for. It should get a name that says it holds the bottom text labels, so the chart setup reads clearly. The chart's behaviour must stay exactly as it is.

Right now the code builds an ArrayList<String> called `test`. It adds `gt.getTime()` from each non-null GrowthTrend in `salesForTimeData.getGrowthTrend()`. If there are fewer than 8 entries, it pads the list with empty strings up to 8. Then it hands the list to `lineView.setBottomTextList`. The name `test` says nothing about what the list is, and the comments nearby already call these the bottom labels. I'll rename it `bottomTextList` to match the setter it feeds. That pairing makes the purpose obvious without a comment.

This is a rename only. The null skip, the `myCount < 8` padding loop, the visibility changes, and the later `setDrawDotLine` and `setShowPopup` calls all stay the same. The variable is local to this callback, so I only need to update its declaration, the two `add` calls, the `size()` read and the setter argument. Nothing outside this block refers to it. No test should change its result. If there is an existing check that 5 points yield 5 times plus 3 blanks, it should still pass.